The screens that pick a company from the organisation tree decide the node icon by comparing the node type against a bare literal 0. The same check also appears in the menu model. The meaning of that value should be stated once and shared. That way every screen agrees on what counts as a region node, and the icons stay consistent if the code ever changes.

In ToolAddActivity, the organisation tree callback gives a node icon_diqu when its type equals 0 and icon_hezuoshe otherwise. The nearby comment only says "type 0 nodes" and does not say what 0 means. The same literal check appears in the machine, person, terminal and tool add and list screens, in BoundsListActivity, and in MenuItem's titleFormat and iconFormat. That spreads one meaning across many places. I'll refer to a named region type in the app's Constant object instead and import it here.

I'm keeping the comparison local at each call site. Folding the whole lambda into a shared Tree helper would be a larger refactor than this needs. The constant must still be equal to 0, which I need to confirm where it is defined. Otherwise every icon choice and MenuItem's child-count title would flip. A test should check that a type-0 node still gets icon_diqu and that any other type gets icon_hezuoshe.